The doc comments on ParserRulesLambda still point readers to a method called `l` as the one that reads `kind` and the kind 0 state holders. That name no longer matches the entry point that actually does this. The comments should name the real method so they don't mislead anyone tracing the dispatch.

Two comments in ParserRulesLambda describe who reads its fields. The one on `kind` says only the constructors set it to 0, 1 or 2, and that `l` and `renderCard` read it to pick a branch. The one on the kind 0 constructor says `l` reads every state holder argument on each call. The class extends Lambda and implements Function3, so the method callers reach is `invoke`. That is the name the comments should use. The method is probably being renamed or consolidated to `invoke` elsewhere, and I still need to check that no `l` method remains that these comments could fairly mean.

The fix is just to swap the name in both places. I'm keeping the rest of each sentence as it is: the statement that only 0, 1 or 2 is stored, the mention of `renderCard`, and the description of the Context going into `owner`. I'm rewrapping the `kind` comment so its line length fits. No behaviour changes, so there is nothing for a test to pin down. It's worth searching the rest of the file for any other stray mentions of `l`.